The entitlements DTOs map JSON keys to fields with an annotation from an unclear `unnamed` package, not with the one our JSON library reads. So the entitlement flags, `spending_cards` above all, may fail to bind during parsing. The fields should map to their payload keys reliably, here and in the other models.

Today every field in EntitlementsDTO, namely purchasing, expenses, budgets, contracts, spendingCards and ap, carries `@AlternateName` from `unnamed`. Its meaning is unclear. If Gson is what parses these payloads, it ignores that annotation and falls back to the field names. That still works for most fields here, where the key equals the name. It breaks `spendingCards`, whose key is `spending_cards`. An unbound field stays null, and in EntitlementsEntityDTO `enabled` stays false, so a feature would read as disabled. I'll swap in Gson's `@SerializedName` with the same key strings. A field-naming policy would cover snake_case but not keys like "pending-approval" or "locationTimezone", so explicit names are the better fit.

The same swap has to go through every model that imports `unnamed.AlternateName`. That includes EntitlementsEntityDTO, KvStoreEntity, the receive-PO DTOs, the Stripe entities and others. Afterwards I should check that no import of it is left anywhere. A test should parse a payload holding a `spending_cards` object with `enabled: true` and check that `getSpendingCards().getEnabled()` is true.